When the window is swapped on the full-screen keyboard switch handler, the old keyboard-status layout listener is never removed from the old content view. It keeps firing there and leaks. Calling setWindow again should cleanly detach the previous listener before switching to the new window.

Right now setWindow assigns this.window and this.contentView from the new window first, and only then tries to remove keyboardStatusListener. Its comment says the listener is removed from contentView "where it was added", but by that point contentView already points at the new window's content. So removeOnGlobalLayoutListener runs on the wrong ViewTreeObserver and does nothing. The old listener stays attached to the previous content view and keeps holding the handler and the old window.

The smallest fix is to do the removal first, while contentView still refers to the view the listener was registered on. After that I reassign window and contentView and build the new KeyboardStatusListener. I'd rather not keep a separate copy of the old view, because reordering makes that unnecessary. There is an edge case on the very first call. If keyboardStatusListener can be non-null while contentView is still null, the removal would throw, so I still need to check how the constructor sets up both fields.

The rest of the method, including the isAttachedToWindow check and the deferred add in onContainerAttached, stays as it is. A test should call setWindow twice with different windows and check that the first content view no longer has the listener and the second one does.